The binding constructors clear their root view's tag with needless casts, such as `setTag((Object) null)` or a cast of a field to the type it already has. This noise makes the constructors harder to read. They should call `setTag(null)` directly, and behaviour must not change.

In VodPlayerBinding the constructor passes the mapped views to super, sets dirtyFlags to -1, and clears the root's tag with `this.root.setTag((Object) null)`. It then stores itself under R.id.dataBinding and calls invalidateAll. The `(Object)` cast only matters if setTag has an overload that makes a bare null ambiguous. View has one-argument setTag(Object) and two-argument setTag(int, Object), so a bare null resolves to the one-argument form without help. I drop the cast so the call reads the way it is meant. The same pattern shows up in the other binding classes, and some of them also cast a field to the type it already has before calling setTag. I clean those the same way.

This is purely cosmetic. The order stays the same: clear the root tag, then store the binding under R.id.dataBinding, then invalidateAll. Existing behaviour is what a test should pin down. After inflation, the root's tag under R.id.dataBinding is the binding. The plain tag is null.